The shared audio singleton has a method called `isplaying()` and an int field also called `isplaying`. The method sounds like a yes/no query, but it actually releases the current MediaPlayer when the flag is 1. Every story screen calls it right before starting a new sound or leaving the page, often followed by `obj.isplaying = 0` or `= 1`. Those two lines look almost identical, which makes the code hard to read and easy to misuse. I want the method to have a name that says it releases the player, with no change in behaviour on any screen.

Today the `SingleTon` object holds a MediaPlayer in `mp` and an int flag named `isplaying`. It also has a method of exactly the same name. Its doc comment says it releases the player only when the flag is 1, so a second call never releases twice. Each story screen uses it before creating a new player and in most exit paths: back press, swipes, the cancel button, the pause case, and `sendRequest()`. In `Shot_121` that includes `storyPlaySound`, `storyTextSound`, `catAnimation`, `horsSound`, `kingSound` and the horse button case. In every one of these spots the call is followed by a direct write to the field. The result is pairs like `obj.isplaying(); obj.isplaying = 0;`, where the same word means "release" on one line and "the flag" on the next.

Java accepts a field and a method with the same name, so nothing is broken at runtime. The problem is that the method name describes a state rather than an action, and the only thing telling the two apart is a pair of parentheses. Anyone reading `onPause` or a swipe handler has to open `SingleTon` to learn that the call has a side effect.

I'll rename the method to `releasePlayer()` and leave the field alone. Renaming the field instead would also clear up the clash. But the field is assigned directly all over the screens and is probably read elsewhere, for example in pause and resume handling, so that would touch more code. Also, `isplaying` is a reasonable name for a flag, while it is a poor name for an action.

I also considered having the method set the flag itself, since every call site writes it right afterwards. I'm leaving that alone for two reasons. First, the callers write different values: 0 after cancel or pause, 1 after starting a sound or before `finish()`. Second, folding the write in would change behaviour, and this change is meant to be a pure rename. Some exit paths set the flag to 1 right after releasing, and that deserves its own look later rather than being mixed in here.

The rename has to reach every caller in every `Shot_*` activity, including `Shot_10`, `Shot_120`, `Shot_140` and `Shot_150` as well as this one, and probably other screens too. The compiler helps here. Any leftover `obj.isplaying()` becomes an error once the method is gone, so a clean build means nothing was missed. I still need to check for reflection or string-based lookups of the old name, though I don't expect any. The doc comment on the method stays as it is, because it already describes the release.

Since behaviour should not change, a test should pin down what the method does, not what it is called. A first call with the flag at 1 releases the player. A repeated call does not release it again, which is the guarantee in the doc comment. A call with the flag at 0 leaves `mp` untouched. On the screens, starting a sound, cancelling, swiping and pressing back should behave exactly as before: no overlapping audio and no double release. A quick search for any remaining `isplaying()` method call should come back empty.